The quotation detail page (报价单详情) has two top buttons: one opens the more-actions menu (蓝牙搜索, 撤销单据, ...) and the other copies the quotation into a new order (复制为新订单). They should read "更多菜单" and "复制单据", and a test should hold them to that so their labels don't drift.

The quotation job test already opens 报价单详情 and checks several things. It checks the screen text, including "(原价: ￥55.00)". It also checks that the tv_r1–tv_r3 row (开销售单, 全部入库) stays hidden. What it doesn't pin down is what the two top buttons, iv_cg_menu and iv_cg_copy, say. Those buttons open the menu and the copy action, so their text is the only thing telling a user what each one does. The pre-order, purchase-order and 推款单 detail tests are getting the same check, so the quotation page should match them.

I'll take the fragment's view from Ui.shown(main, "报价单详情") and cast both ids to TextView. Then I'll assert the two texts joined by a space equal "更多菜单 复制单据". A single joined assertEquals shows both labels at once when it fails. If either id isn't a TextView in the layout, the cast fails. That would mean the layout itself still needs a look, and the label can't be hidden behind an icon.